The search results screen still calls the old standalone keyboard-hiding utility, which is being retired in favour of the shared core UI extension. The screen should switch to the shared helper so that keyboard handling matches the rest of the app. It must also keep building cleanly alongside related changes elsewhere. Behaviour should not change: the keyboard still closes before moving to an offer or product detail.

Right now `FDSearchFragment` hides the keyboard in `navigateToOffer` and `navigateToProduct` by calling the top-level `hideKeyboard(requireActivity())` from `utils`. The shared version lives in `com.core.ui.extensions` as an extension on the activity, so I swap the import and call `requireActivity().hideKeyboard()` in both places. The keyboard still closes before `navigate(...)` runs, so the detail screen does not open with it showing. I will also search the project for other callers of the old `utils.hideKeyboard`, since removing it would break them. `products.promotion` is probably needed by code further down the file that renders search results, so I import it too.

The three lazily read ad properties, `adsNetworkId`, `adsSiteId` and `adsScreenName`, each compile to a JVM getter named after the property. Those getters probably clash with same-named accessors coming from `BaseSearchFragment` or a related type, which would cause a platform declaration clash. Renaming the Kotlin properties would ripple through every use in this file. Putting `@get:JvmName` on each getter keeps the Kotlin names and only changes the bytecode name, which is enough because the properties are private. The lazy, non-locking, attach-dependent reads stay as they are. A test should check that opening an offer or a product from search closes the keyboard and lands on the right destination with the expected id.